Several refund screens (list, cash map, AR view) each spell out the worker tag prefix "getRefundsOfCountryWorkerId" as a raw string literal. Each screen builds it again on start, on completion, on failure and on retry. If any of those copies drifts, even by a typo, results for that screen are silently ignored and the user sees an endless progress indicator. The tag prefix should be defined once, next to the worker it identifies, so every screen is guaranteed to build the same tag. Unclear parameter names in the list's item-click handler should also become readable.

Right now RefundListFragment starts the refunds worker with checkAndInitWorker, restarts it with restartWorker, and matches it in onWorkerComplete and onWorkerFail. Each time it concatenates the literal "getRefundsOfCountryWorkerId" with mCountry.getTitle(). That is six copies of the string in this fragment alone, and RefundCashMapFragment and RefundARFragment repeat the same pattern. The comment in RefundCashMapFragment already warns that every handler must rebuild exactly the same string or the results get ignored. That is the fragility I want to remove: nothing but discipline keeps the copies in sync.

The owner of the identity is GetRefundsOfCountryWorker, so the prefix should live there as a public constant, ID. Every call site then reads GetRefundsOfCountryWorker.ID + mCountry.getTitle(). I considered a static helper that takes the country and returns the full tag. It would hide the concatenation too, but the other workers in the project probably use a plain ID-plus-suffix convention, and a constant keeps the call sites recognisable. The country title stays as the suffix, so tags for different countries remain distinct. The constant keeps the current text exactly. Any code still matching the old literal, such as a retry dialog that passes the tag back, keeps working during the transition.

The constant has to be added to the worker class. I will update all three fragments together, because a fragment still on the literal keeps working only while the constant equals the old text, and that is exactly the duplication this change removes. I should also search the project for any other place that builds or compares this string, and still needs a look for, say, a base class or retry handler that parses tags. While I'm in this file I'll rename the onItemClick parameters from vi and posi to view and position; behaviour is unchanged and getRefundPlace(position) still indexes the filtered rows. Related tidying elsewhere follows the same spirit: the page size 30 in WrapperPlaceAdapter becomes ConfigUtils.LIMIT, and the -1 view type becomes IGNORE_ITEM_VIEW_TYPE.

Edge cases are limited. A null mCountry would already fail before this change, so nothing new there. Titles with the same text across countries would collide, but that is unchanged behaviour and outside this scope.

A test should pin down that the tag used to start the worker equals the tag checked in onWorkerComplete and onWorkerFail for a given country. I would drive a fragment with a fake worker completion carrying GetRefundsOfCountryWorker.ID plus the title and assert that the progress indicator hides and the data is applied. Another check would be that a tag for a different country is ignored. A simple assertion that ID still equals the previous prefix guards anything persisted or compared elsewhere.